The CollectionProductItemModel constructor takes ten positional arguments named str, str2, f, num and so on. Callers and readers cannot tell which value goes where, and its own Javadoc warns that the order must match the parcel order. The parameters should carry meaningful names, with no change in behavior.

The constructor assigns ten fields in this order: entityId, name, price, image, productUrl, tse, url, specialPrice, youSave, count. Its parameters are called str through str8, f and num, so nothing in the signature says that the third argument is a float price or that the last one is an Integer count. The comment above it states that parameter order matches parcel order and that reordering breaks createFromParcel. That makes the names the main protection against mistakes by callers.

I will rename each parameter after the field it fills. Types, order and assignments stay exactly as they are, so createFromParcel and any positional callers are unaffected. Reordering or moving to a builder is tempting, but the comment makes order a contract, so I leave it alone. Sibling models such as FilterModel, FilterRequestModel, SearchTextModel and the setters in ClipRequestModel and FilterMainModel get the same treatment for consistency. Because nothing behavioral changes, an existing parcel round-trip test, if there is one, should keep passing. That test should pin down that every field survives writeToParcel and createFromParcel in the same order.